The swipeable search-result row in the search results adapter is still wired to the old generated binding class and its old view ids. The row layout binding has been renamed and its child views now carry new ids, so the adapter no longer matches them. The adapter needs to bind the same click and swipe behaviour to the renamed binding and views: close-on-tap, action area, item content, swipe enable and listener, and the root tap. Otherwise search results cannot be clicked or swiped.

Today `SearchResultAdapter` checks whether `dataBinding` is a `SwipeItemBinding2`. If it is, it attaches a `SwipeCloseClickListener` to `topDivider`. When `viewModel.count > 0` it attaches a `ClickDispatcher2` to `actionContainer`. It attaches a `DispatchClickListener` to `itemContent` and a `SwipeBindClickListener` to `contentContainer`. It also sets swipe enablement and a `SwipeHideListener` on `swipeLayout`. The row layout's binding is now `SwipeItemBaseBinding`, and the fields are `dividerView`, `actionsLayout`, `contentLayout` and `rootLayout`. The old type check and field accesses therefore no longer line up. Other generated bindings in the project are getting similar renames, for example `PopFoodNhfBinding` now extends `BaseFrameBinding` and uses `frameLayout`.

I keep the logic exactly as it is: the same listeners, the same `bindingPosition` and `position` arguments, and the same `count > 0` guard. Only the type in the `when` branch and the four field names change. `swipeLayout` keeps its name. The import moves to `SwipeItemBaseBinding`, and `TextItemBinding2` stays. I still need to map each old view to its new id by looking at the layout. The risk is a swap, such as the root tap ending up on the content view, which would silently change behaviour. A test should bind a swipe item and check three things. Tapping the content dispatches an item click. Tapping the actions area dispatches only when the count is positive. Tapping the divider closes the swipe.